When a call comes in for the doctor, nothing opens: the listener's incoming-call hook does nothing, so the doctor never sees a ringing screen. The helper that hands call data to the call pages also always gives back an empty string, so the call page gets no real call details and the "parameter error" path never runs. The logs serialize call info with a separate JSON dumper from the rest of the service. When a call rings, the incoming-call page should open with the current call's data. A missing call should be reported as an error, and logging should use one JSON format.

Right now `onCallIn` in the `jpCall` listener has an empty body, so a ringing call produces no UI at all. `getParamJson()` just returns an empty string, so anything that depends on it sees a non-null but meaningless value. In `jumpInCallActivity`, the result goes into a `check(...) { ... }?.let` chain. The error branch there posts to `VideoCallApm` and shows the "参数错误" toast, but with an empty string it never runs, and the call activity is started with an empty param extra. Also, three log lines serialize with `JsonDumper.dump`, while the APM post in the same flow already uses `JsonUtils.toJson`.

The root of both problems is `getParamJson()`. It should reflect the call the service has actually stored. The `this::param.isInitialized` check only works if `param` is a `lateinit` property, which I still need to confirm. When nothing has been received, the helper returns null; otherwise it returns `JsonUtils.toJson(param)`. Returning null rather than an empty string lets callers tell the difference. The `check(value) { onNull }` chain works with a null, but Kotlin's standard `check` takes a Boolean, not a nullable value. So I am adding a small private inline `check` that runs the block on null and hands the value back, which makes the existing `?.let` chain behave as written.

For `onCallIn`, I follow the same launch pattern as `jumpInCallActivity`. I build an intent to `ZenriMexCallInActivity` and add `FLAG_ACTIVITY_NEW_TASK` when the stored `context` field is not an `Activity`. I put the JSON under `JpCallConsts.INTENT_CALL_PARAM` and start it. If there is no call yet, it simply returns, because a ring with no known call has nothing to show. The listener uses the service's stored `context`, not a passed one. The `Activity` import in this file and the new `ZenriMexCallInActivity` class, with its manifest entry, still need a look.

Switching the three log lines to `JsonUtils.toJson` lets me drop the `JsonDumper` import and keeps serialization consistent with the `APM.post("startCallFlow", ...)` call. Those lines format the local `param` argument in `jumpInCallActivity` and the received `param` in the receive path. In both places the value is already there, so the change does not create new access to an uninitialized field. Note that `getParamJson()` reads the stored field, not the `param` argument of `jumpInCallActivity`. So that method's error path now depends on whether a call has been received. Whatever code sets the field should be checked so this stays consistent.

Tests should cover four cases:
- `getParamJson()` returns null before any call is stored, and the `JsonUtils.toJson` string after one is.
- `onCallIn` starts nothing without a stored call. With one, it starts `ZenriMexCallInActivity` with the JSON extra, adding the new-task flag only for a non-Activity context.
- `jumpInCallActivity` without a stored call posts the failure and shows the toast instead of starting `ZenriMexCallActivity`.
- The `check` helper runs its block only for null and returns its input unchanged.